The string setters in TTrialInterceptData (CALLSIGN, TGTLBL, BASE, TYCOA, TACTIC, RECOV, TTGT) each truncate their input against a bare number typed inline. The same pattern appears in the other generated message wrappers. Nothing ties those numbers to the field widths that the rest of the class reports. If a width changes, it has to be found and edited by hand in each setter, and a missed spot silently stores values of the wrong length. Every setter's limit should come from the one place that defines that field's maximum size, so truncation and the reported size can never disagree.

Each setter in TTrialInterceptData clones the builder from `_usiImpl` and computes `size` as the smaller of `value.length()` and a literal. The literals are 4 for CALLSIGN, 6 for TGTLBL, 5 for BASE, 7 for TYCOA, 2 for TACTIC, 5 for RECOV and 4 for TTGT. The setter then stores `value.substring(0, size)` and rebuilds with `buildPartial()`. So the behaviour is right today, but the width of each field is written out again inside its setter. Other code that needs the width has to hold its own copy.

The fix is to have each setter ask the class for the field's width through its matching max-size accessor: `getCALLSIGNMaxSize()`, `getTGTLBLMaxSize()`, `getBASEMaxSize()` and so on. I could pull the numbers into private static constants instead. That would still leave the accessor and the constant as two sources, and the accessor is what callers and the other wrappers are moving to. I still need to confirm that every one of these accessors exists on TTrialInterceptData and returns the same value as the literal it replaces. If any returns something different, the stored strings change length, and that would be a behaviour change rather than a cleanup. Calling the accessor twice in the ternary is harmless as long as it just returns a fixed number.

Edge cases stay where they are. A null `value` still throws NullPointerException on `length()` before `_usiImpl` is reassigned, so `_usiImpl` is left unchanged. A string of exactly the limit or shorter is stored as is. A longer one is cut to its first max-size characters. If an accessor ever returned a negative number, `substring` would throw, so the accessors should be checked to return sensible widths. The same replacement has to happen in the sibling wrappers: TVAData, TCapInterceptor and the intercept status section class. It should cover every setter there. In TCapInterceptor, the inline comments that quote "4 characters" and "7 characters" should be checked so they do not drift from the accessor later.

A test should pin down, for each string setter, three cases. A value longer than the accessor's reported size is stored truncated to exactly that size and matches the original prefix. A value of exactly that size is stored unchanged. A shorter value is stored unchanged. It should also assert the current widths (4, 6, 5, 7, 2, 5, 4) through the accessors, so a silent change in a width is caught. Finally, it should check that passing null still throws NullPointerException and leaves the previous field value in place.